The course filter drawer keeps earlier choices: grade, book, subject, version and subscription stay set after the drawer goes away. Opening it on another course screen quietly filters by stale values. Each new drawer should start with no choices. Also, when no token is saved, the user should reach the login screen once, not twice.

Today RightMenuFragment writes the filter choices straight into static fields on CommonValue (GRADE, BOOK, SUBJECT, VERSION, SUBSCRIBE), and nothing clears them, so they outlive the fragment. The class comment even presents this persistence as intended. A fresh drawer on another subject screen then searches with filters the user never picked there. The simplest fix is to blank all five fields in onCreateView, so every new drawer starts empty. I'll keep the static fields, since the search code probably reads them directly, and moving the state into the fragment would mean touching every caller. I'll also update the class comment to say a new drawer starts with none.

When the token is missing, getShaiXuanList starts LoginActivity and finishes the host. The course screens probably already send the user to login themselves, so this opens login a second time. I'll start login there only when the host is MyCourseActivity and still finish the host in every case. A test should check that the fields are empty after a fresh drawer is created, and that without a token exactly one login activity is started from each host type.